The two editor-bounds helpers in AndroidCompat, setEditorBoundsInfo and setEditorBoundsInfo2, type their local result as CursorAnchorInfo.EditorBoundsInfo. The Android SDK has no such nested class; the class lives in the android.view.inputmethod package as a standalone type. As a result the code cannot compile against the platform. The helpers should reference the correct type so that editor and handwriting bounds can again be passed to the CursorAnchorInfo builder.

Both helpers build an editor-bounds object through EditorBoundsCompat.newBuilder(). They set the editor bounds and the handwriting bounds to the same RectF, converted from the BoundsRect with RectConverter.toRectF, and hand the result to builder.setEditorBoundsInfo. The local variable is declared as CursorAnchorInfo.EditorBoundsInfo. In the SDK, EditorBoundsInfo is a top-level class in android.view.inputmethod, not a member of CursorAnchorInfo, so that name does not resolve. The fix is to import android.view.inputmethod.EditorBoundsInfo next to the existing CursorAnchorInfo and InputMethodManager imports and declare the local with that type. The builder chain and the setEditorBoundsInfo call stay as they are.

I considered dropping the explicit type and inlining the builder result into the call. An explicit import is clearer and matches how the other input-method types are brought in. The two helpers are identical, and I am leaving both in place because callers may use either one. The class only exists on newer API levels, so I should check that callers still gate these helpers on the platform version. I should also confirm that EditorBoundsCompat's build() actually returns the platform EditorBoundsInfo. A test should at least compile the class and check that the built CursorAnchorInfo reports the given rect for both the editor and the handwriting bounds.